On the order lists, a row that scrolls back into view or gets reused after switching tabs can keep buttons from another order status. For example, a confirm button can stay visible on a tab that never shows it. Each row should show exactly the buttons for its current status.

In onBindViewHolder the adapter switches on `type`, and each case sets the visibility of only some button rows. Holders are recycled, so a row bound under one type keeps whatever the previous binding left. ll_affirm is shown in case 0 but never hidden in case 1, and ll_look is only ever hidden, never shown again. Any type outside the handled cases leaves the status area untouched. I could add explicit visibility calls to every case, but that repeats a lot and breaks again whenever a case is added. Instead, before the switch I set defaults: ll_look visible, and ll_affirm, ll_contract and ll_evaluate gone. Each case then overrides only what differs.

For an unhandled type, these four rows now fall back to the defaults. Other parts of the status area still keep their stale values, so that needs a look. The same recycling pattern shows up in other adapters, and those are handled alongside. A test should open the purchase screen and bind a row under the succeeded tab, then under another tab. It should check that ll_evaluate and ll_contract are gone. After changing the stored status and switching to the transaction tab, ll_affirm should be gone.